The dialog click listeners do their null checks through a project-local `runtime.NullChecks` helper, not the standard Kotlin runtime intrinsics that the rest of the Kotlin-interop code expects. The listeners should use the standard Kotlin null-check so there is one consistent, supported runtime dependency, and dismissal behaviour should stay unchanged.

`DismissClickListener.onClick` switches on `mode`. Both the `0` branch and the default branch check `alertDialog` with `NullChecks.checkParameter` under the name "$alertDialog" and then dismiss it. The comment says it throws if the dialog was never supplied. The problem is only the dependency. `runtime.NullChecks` duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides, and the sibling listeners (`ResultClickListener`, `ShareClickListener`, `RecordingDialogClickListener`, `DialogButtonListener`) rely on the same helper. I am moving all of them together rather than keeping a local wrapper that forwards to `Intrinsics`, because a wrapper keeps a second name for the same check alive.

I am swapping the import and each call one for one. The order of checks and the parameter-name strings stay exactly as they are, so any failure message still names the same parameter. Once nothing else uses `runtime.NullChecks`, it can probably go, but I still need to search for other callers first. A test should confirm that both modes dismiss a supplied dialog and that a null dialog throws naming "$alertDialog".